BookmarkStore.save() writes the bookmarks to a private file but never closes the file stream, so file handles leak, and if a write fails midway the stream stays open. Every path out of save() should release the file, with errors still only printed.

Right now save() opens a FileOutputStream, presumably through the context in MODE_PRIVATE, and wraps it in an ObjectOutputStream. It catches FileNotFoundException and IOException and prints the stack trace, but nothing ever closes either stream. On success the handle lingers until finalization, and on an exception it stays open with no reference to it. I'll add a finally block. If oos exists, closing it also closes fos and flushes any buffered object data. If only fos was created, because the ObjectOutputStream constructor threw while writing its header, I close fos directly. The close call can throw its own IOException, so I catch it and print it, the same way save() already handles errors.

I'm not switching to try-with-resources because the method declares both locals as null up front and uses a print-only error style, and keeping that shape changes less. The Javadoc should say the stream is closed on every path. A test should check that the stream is closed after a normal save and after a failed write, and that loading the saved file still returns the bookmarks.